DetailsActivity leaks its service connection when it is stopped before the service has connected, or after the service has disconnected, because the unbind in onStop is skipped. Every successful bind made in onStart should be released in onStop, whatever state the connection is in.

Right now onStop unbinds only when mBound is true, and apart from onStop's own reset, only mConnection sets or clears mBound. That flag reports whether onServiceConnected has fired, which is not the same as whether bindService succeeded. If the user leaves before the callback arrives, or the service process dies and onServiceDisconnected clears mBound, onStop skips unbindService. The binding then stays registered and leaks the connection, and the next onStart binds again on top of it. What unbinding actually depends on is whether the bind request succeeded. I'll keep that in its own flag, set from bindService's return value, and leave mBound meaning "connected" for code that sends messages through mService.

If bindService returns false, the flag stays false and onStop won't call unbindService on a connection that was never registered. onStop resets both flags. The comment that says mBound drives onStop is no longer true and needs updating. A test should stop the activity before the connection callback fires and check that unbindService is called exactly once.